The search screen's match lookup still takes a work centre ID and a region type, but the matching request now needs a simulate-status flag and a page number. Without them, search results can't be paged or filtered by simulate status. Search should send these instead.

Right now getMatchInfomation in SearchPresenter takes searchType, keyWord, workCenterID and regionType. It rejects an empty keyword first and then an empty type. After that it calls mModel.getMatchInfomation with the keyword first, then the type, region type and work centre ID. The request those last two fed is changing: it now wants a page number and a simulate status. The same kind of swap is happening in the employment and sign-in presenters. So I am replacing the two trailing parameters with isSimulateStatus and pageNo. I'm keeping the model's ordering quirk (keyword, type, pageNo, isSimulateStatus) and updating the comment to say so. The validation and the subscription chain stay as they are.

The presenter's parameter order and the model's argument order differ. Because every argument is a String, passing them in the wrong order would still compile and silently send the wrong values. So the model signature needs a look, and so does every view that calls this method. A test should mock the model and confirm pageNo and isSimulateStatus land in the third and fourth positions. It should also check that an empty keyword still stops the call before the model is touched.